Several tracing methods store a computed value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis rules about redundant locals. Return the expressions directly, with no change in behaviour.

In TraceLinkMessage, getSubSystemName puts System.getProperty("SubSystemName", subSysName) into a variable named result and returns it. The recursive containStringNumber does the same with finalnumber before returning it. The same pattern appears in TraceContextImpl's getContext, getTraceID, getNextSeqNo and getAppName, and in TracePatternParser where the date converters are built. None of these locals is read again, logged or changed. Each one is just a name for a value that is returned at once.

The fix is to return each expression directly. I am not adding helpers or restructuring anything, because the goal is only to quiet the redundant-local warnings, and a minimal edit keeps the review trivial. Evaluation order, the casts and the recursion stay exactly as they are, so behaviour is the same. Existing tests for subsystem-name resolution, the symbol-counting recursion and the date pattern converters should keep passing unchanged. That is what I need to confirm: same return values.